The library list misbehaves in three ways. Two different catalogs can get the same item id, so download progress broadcasts and stable ids can reach the wrong row. A recycled row can show the reading progress of an earlier catalog when the new one has no bookmark. When saving the auto-delete toggle fails, the catalog in memory keeps the new value even though the database does not. Each row should have its own id, show only its own progress, and keep a keep/auto-delete state that matches what was stored.

Today `getItemId` returns `catalogId * 31 + customer.hashCode()`. The existing comment already admits that two catalogs can produce the same id, for example when two customers' hashes differ by a multiple of 31. The fragment's download receiver builds the same int key from the broadcast extras to find the row to update, so a collision sends progress to the wrong holder. I want a single definition on the catalog, a `getUniqueId` that puts the customer hash in the high 32 bits and the catalog id in the low 32 bits. The adapter returns that value. The receiver has to build the identical long, and it must mask the catalog with `0xFFFFFFFFL` so a negative id does not sign-extend into the high half. Ids can then only clash if two customers' hashes collide, which is far rarer than the current clash on the combined value.

In binding, `bookmarkProgress` gets its max from the page count, but progress is only set when the bookmark page is positive. A recycled holder therefore keeps the old value. I'll add an else branch that sets the progress to 0.

The auto-delete click flips `setKept` before the database write. When the update returns false, the icon is not refreshed, but the flag stays flipped. Flipping it back in the failure branch keeps memory consistent with storage. I'd rather do that than move the flip after the write, because the in-memory value is what gets written. Tests should check that catalogs whose old ids collided now get distinct ids that match the receiver's key, including a negative catalog id. They should check that rebinding a holder to a catalog with no bookmark resets progress to 0, and that a failed update restores `isKept`.